The test world lets the client read the same objects the server uses: rendering, block entities and entities are all seen through the server's own instances. Tests therefore pass even when nothing is actually sent to the client, so broken syncing goes unnoticed. The client should hold its own copies of the level, entities and block entities, kept current only by what the server really sends as the world ticks, and the tests should check client-visible state on those copies. The overlay tests should also cover the tint clearing when scoping stops and the landing shake.

Right now the overlay tests act on server objects and then inspect the same instances as if they were the client's. The door animation test sets and reads `openingAnimationTimeout` on the server's `doors`. The lever test casts `world.interior().getBlockEntity(lever)` and reads `isAnimated` from it. The Dalek scan expects the client readout straight after `addFreshEntity`. None of these show that a packet or entity update reached the client, because there is probably only one copy of each object.

The harness is moving to a separate client level with its own entity and block entity instances, and that exposes the tests' assumptions. Every assertion about what the player sees has to go through the client copy: the entity counterpart from the harness's `client(...)` lookup, or `MC.level.getBlockEntity(...)` for block entities. It also has to allow for the world tick that carries the update. So after adding the Dalek I tick once. After moving it behind the player I tick again, since otherwise the client still has the old position and a scan could still find it.

I could send packets by hand in each test to push state across, but that just recreates the shortcut the change is meant to remove. CoralTest already did this with a direct send of `ShareTardisInterior`, and it now waits a tick for the grower's own update instead. Ticking keeps the tests honest about what the mod sends on its own. The door animation packets are a different case: sending them explicitly is the thing under test, so they stay, but the timeout is now set and read on `shown`.

For the spyglass test I need the spyglass actually held in the main hand. Using a loose `ItemStack` with nothing in hand probably would not keep the player scoping across a tick. With the item in hand I can call `stopUsingItem`, tick, and check that the fill colors are empty again. That pins down that the tint goes away, not just that it appears.

The shake check becomes a small helper, `shakes()`, that renders a frame at partial tick 0.5 and reports whether the main camera's X rotation is nonzero. I no longer check Y rotation, so the `Camera` import goes. Pulling the lever happens on the server, so the lever's `isAnimated` and `animationTicks` are read from the client block entity. Then I walk the timeline after the pull:
- still shaking after 9 ticks, and stopped after the 10th;
- calm for the next 99 ticks;
- shaking again on the next tick, which is flight frame 110;
- stopped 11 ticks later, after the landing at 120.

Those boundaries are the main thing the test should pin down. They catch a shake that stops early, runs late, or never reaches the client during landing.

The other suites need the same treatment. TardisTest reads the lever and `timeSinceLeverPulled` from client copies, and gains a check that an exterior block change reaches the doors' client `exteriorBlocks`. That check spends one tick, so the following wait drops from 100 to 99 to keep the same total. MobsTest checks that the Dalek variant arrives on join, and CoralTest checks that the grower's energy reaches the client. The harness itself probably still needs a look to confirm that joining ticks the client once, as the MobsTest comment expects.